The tab screen for a round decides which tabs to show from event properties whose names don't match the data they hold. What the screen calls "live" is really the feed's isComplete flag. "Status" is really the wordLive2 live id, and "referee" is really the wordLive XML URL. The comments describing the tab layout are wrong as a result, and the rules are hard to check or change safely. The event model and this screen should use names that describe the feed data, and the comments should describe the real conditions. Which tabs appear, and in what order, must not change.

Today the tab-building code in RoundDetailActivity branches on AppConfig.currentEvent.isLive(), getStatus() and getReferee(). If isLive() is true it adds 战报 and 统计. It then adds 集锦 unless the category is football with an empty status, then 直播 for football, then 吐槽. If isLive() is false it can add 图文 for football with a non-empty referee, 文字 when the status is non-empty, and 直播 when there are entries. The comments describe this as "live" versus "non-live" and "hidden status", which matches the names but not the data.

The root cause is in the Event model and the parser that fills it. The JSON key isComplete is stored through setLive. wordLive2 goes into status, wordLive into referee, sid into note and id into name. Other keys are similarly shifted: away into date, home into city, score into region, and so on. So "live" is really "complete", "status" is really a live id, and "referee" is really a live XML URL. Anyone reading the tab logic would reason about the wrong concept. The "live event" branch in fact shows post-match tabs like 战报 and 统计, which fits a finished event, not an ongoing one.

I could fix only the comments here, or add better-named accessors alongside the old ones. But the misnaming runs through the whole model and leaks into tasks like ZhiboTextLoadTask, which passes getStatus() and getNote() to the live feed and score text calls, and HotlineCountTask, which passes getName() as what is really the event id. Renaming the fields to mirror the JSON keys (day, away, home, id, roundId, score, teeTime, videos, liveXmlUrl, liveId, scoreId, complete, and the rest) fixes it at the source. It leaves one name per concept. Keeping both sets would invite new code to pick the wrong one.

In this screen the edit should be a pure substitution. isLive() becomes isComplete(), getStatus() becomes getLiveId(), and getReferee() becomes getLiveXmlUrl(). Every condition keeps its shape, including the "not (football and empty live id)" test guarding 集锦, and the entries null-and-size check for 直播. The index counter and tab tags depend only on which branches fire, so they should come out the same. The one thing I need to confirm is that isComplete() keeps exactly the truth rule isLive() had on the stored int. If the old method compared the field to a particular value, the new one must use the same comparison, or tab sets will silently flip.

Beyond this file, the parser needs its setter calls remapped, and the two loader tasks need the new getters. I still need to search for every other caller of the old accessors: getCode, getDate, getTime, getCity, getCountry, getName, getRegion, getZone, getNote and the int setters. Any list adapter or compareTo in Event that uses them has to move to the new names with the same underlying data, probably day and score among others. The class comment here should say "complete" rather than "live".

A test should pin the tab layout for the main combinations, checking tag order and labels. A complete football event with no live id should give 战报, 统计, 直播, 吐槽 as tags 0 to 3. An incomplete non-football event with a live id and two entries should give 文字, 直播, 吐槽 as "0" to "2". An incomplete football event with a live XML URL should start with 图文. A parsing test should check that each JSON key lands in its intended field, especially isComplete, wordLive, wordLive2, sid and id.